The activity showing an offer's details still has placeholder names that mean nothing to a reader. Its click handlers take a parameter called `arg0`, its background tasks take `arg0`, and the image display options are held in a one-letter variable `o`. Other screens and adapters are being cleaned up in the same way. Anyone maintaining the offer detail screen has to work out what these are from context. The names should say what each value is, matching standard Android naming. Behaviour must not change at all: redeeming, posting comments, stats calls and image loading should all work exactly as before.

In this activity, the redeem and post buttons use anonymous `View.OnClickListener`s whose `onClick` parameter is `arg0`, and neither handler uses it. Three `AsyncTask<Void, Void, DefaultResponse>` blocks call `OffersDataProvider.offerStats`, and each declares `doInBackground(Void... arg0)`, again unused. The runnable that loads the offer image builds a `DisplayImageOptions` into `o` and passes it to `imageLoader.displayImage` along with `offerWithBrand.image_url` and `offerImage`. These names are probably generated defaults that were never renamed. They make the code harder to scan, and they don't match the cleaner names going into the other activities and adapters.

I'll use the conventional Android names: `v` for the clicked view, `params` for the varargs of `doInBackground`, and `options` for the image options. That matches what I'm doing in the registration, settings and adapter classes, so the codebase reads the same everywhere. I won't go further and restructure the three near-identical stats tasks or pull out the options builder. That would be a behavioural refactor, not a naming cleanup, and it deserves its own change.

Some care is needed even for a rename. Renaming `onClick`'s parameter to `v` inside an anonymous class could shadow an outer `v` if the handler body referred to one. Neither body I'm touching does; they only call `redeemOffer()` or read `userComment`. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold. `options` is local to `run()` and, within `run()`, is used only by the `displayImage` call. It is worth checking that nothing else in that scope is already named `options`. No test should need updating. The activity should compile and behave identically: redeem, comment posting, stats requests and image display all unchanged.